When the update dialog on the welcome screen is accepted and the APK download answers with an error status such as 404, that error is not reported as a failed download. The error answer should count as a failure: the user should see a toast like "下载失败，原因可能是HTTP 404" and the app should still go on to the main screen.

The welcome screen checks the server's version entry. When a newer "no" is offered with an "apk_url", it shows an update dialog, and confirming with "sure" starts the download. An HTTP error answer from the download URL apparently does not go down the failure path, probably because only transport exceptions are treated as failures while a non-success status passes as a finished download. So the user gets no clear message. The fix I want is to check the response status and send non-success answers into the same failure handling, with the message built from the status, for example "HTTP 404". That way the toast wording stays the same for every cause and the flow still continues to MainActivity instead of stalling on the welcome screen.

A test should seed a user, grant WRITE_EXTERNAL_STORAGE, seed version 1.0.5 with an apk_url on the test server, and break that path with 404. It then taps "sure", waits for MainActivity and asserts the exact toast text. I still need to check where the download code turns its error into that toast string.